In the follow feed, the horizontal row of recommended users can show the wrong users. Only the first model-user row bound after a refresh or update gets a fresh inner user list. After that, a recycled holder that gets bound to a different model-user item keeps the old inner adapter, so it shows another item's users and scroll state. Each model-user row should always show its own item's users. A rebind to the same item should still keep its horizontal scroll position and not stack extra scroll listeners.

Today the model-user bind builds a new FollowFlowUserAdapter and scroll listener only when mIsRefreshUser is true. It clears that flag at the end of every bind. So after refresh, onUpdateItem or updateFollowModelUserStatus sets the flag, just the first model-user row bound gets a rebuilt adapter. Later binds skip the rebuild no matter which item they are for. The flag is adapter-wide, but the inner adapter belongs to a holder. Once ListView recycles a ModelUserHolder onto another FollowFlowItem, rvUser keeps the previous item's masters and the position captured then.

I plan to remember on each holder which item its inner adapter was built for. I'll add a userItem field to ModelUserHolder, null until the first build. The bind rebuilds when mIsRefreshUser is set or when viewHolder.userItem is not the current item, and records the item when it builds. I compare by reference, which probably matches how items are kept in the list. I keep the global flag because the refresh paths still need to force a rebuild even when the same item object is shown, for example after follow-status changes. Dropping the flag and comparing items alone would miss those cases. A fresh holder has a null field, so it always builds. A holder rebound to its own item keeps its adapter and its scroll, and gets no duplicate listener.

I also need to update the comments on mIsRefreshUser and at the reset, since "only the first row gets a new adapter" no longer holds. A test should bind one holder to item A, then item B, and check that rvUser's adapter shows B's masters. Binding to A twice should keep the same adapter instance. After a refresh, binding again should rebuild it.